The task that appends tracks to the player queue does not build against the project's real dependencies. It imports Kotlin runtime helpers and Room classes from package names that do not exist in the build. It also uses database members that do not match our SRDatabase and QueueItem classes: the singleton field, the nested create callback, the queue DAO and the queue position field. The task needs to compile and keep working: lazily open the shared database, continue numbering after the last stored queue item, and store the new items, matching how the other background database tasks are being updated.

Right now the task's invoke does two things. It opens the shared database with a double-checked lazy initialiser, reads every stored QueueItem and takes the last item's position as the starting point. After working out which tracks to append, it opens the database again in the same way and calls insertAll with the collected list. The behaviour is fine. The problem is that none of it resolves. Intrinsics, Unit, Function0, Lambda and the class-reference helper come from packages called checks, common, functions and internal. The builder comes from room.BaseDatabase and room.RoomBuilder. The code writes straight into builder fields such as queryExecutor and callbacks, which Room's public builder does not expose.

The fix is to point each reference at what actually exists. The runtime helpers come from kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The builder becomes androidx.room.Room.databaseBuilder returning a RoomDatabase.Builder, configured through setQueryExecutor and addCallback. addCallback creates its own list, so the manual "if callbacks is null, make an ArrayList" step goes away. The create callback should be the top-level DatabaseCreateCallback in com.sr.musicplayer.db, not SRDatabase.Companion.DatabaseCreateCallback. The singleton field is SRDatabase.database, which the favourite-toggle task already reads. On the DAO side, the queue lives behind playlistDao(), and QueueItem's ordering field is trackOrder rather than position. I want to confirm both against the entity and the DAO before relying on them.

I could pull the initialiser into a single helper, since it appears twice here and in several sibling tasks. I'm not doing that yet. The same block is being updated in AddToPlaylistSheet, SaveTracksTask2 and FavToggleCoroutine, and the comment there asks that the copies stay identical. Consolidating is a separate refactor. For now every copy gets the same mechanical edit, so all call sites lock and build the same way.

The lock object needs care. Each site synchronises on a class reference, and double-checked locking only works if every site uses the same monitor. The favourite-toggle task now locks on Reflection.getOrCreateKotlinClass(SRDatabase.class), so this task should use the same call. I should check that this call returns a shared instance for the class rather than a fresh wrapper each time. Otherwise the lock does not exclude anything across sites, and the outer null check is the only guard. The second block in invoke should normally find the database already set, as its comment says, but it must stay correct if it ever runs first.

The queue arithmetic must not drift. An empty list leaves the starting value at 0. Otherwise it is the trackOrder of the last element by list index, which assumes getAll returns rows in order; that is worth a glance at the DAO query. Skipped tracks still advance the counter, and an empty arrayList is still passed to insertAll when every track was already queued. Neither of these should change. java.util.ArrayList is probably still needed for the list being built, so I leave that import alone.

Beyond compiling, a test should cover a few cases. On a fresh database, appending three tracks stores them with the expected consecutive trackOrder values. Appending to a queue whose last item has a known trackOrder continues from that value, with already-queued tracks skipped but still counted. Running the task twice builds the database only once, with the create callback registered. Calling the task when every track is already queued inserts nothing and does not throw.